The component details panel wires two item listeners, one on the store-position combo and one on the charge combo, and each builds a long anonymous background loader inline. One refreshes the charge choices. The other loads the stock situation and updates the current-stock display. The nesting makes the panel hard to read and leaves the loaders impossible to test or reuse on their own. I want both loaders to become standalone units that the listeners only construct and hand to the loader. What the user sees, the error dialogs and the timing should all stay exactly as they are now.

Each listener in the panel checks for `ItemEvent.SELECTED`, builds an anonymous `ThreadSafeExecutable` and passes it to `ThreadSafeLoader.run`. In the position-combo case, `loadData` reads the product from the row model's `ProductMoveTransactionComplete_.product` child and the selected `StorePositionLight`. It derives a `StoreReference`, asks `WeeklyPlanServiceManager.getChargesForProductAndStorePosition` for charges, and turns the list into nodes. The invoker then calls `chargeCombo.refreshPossibleValues`. The charge-combo case captures `selectedCharge` when the event fires. Its `loadData` copies only the charge code into a fresh `ProductChargeComplete` and calls `getStockSituationForProductAndStorePosition`. The callback takes the first entry and sets `currentStockNodeFinal` to a `QuantityComplete` built from `getRemainingFreeAndReserved`. It also sets `currentStock`'s comparison quantity from `getQuantityReserved`, using the selected charge's product unit for both. Both invokers report failures through `InnerPopupFactory.showErrorDialog` with the panel as owner, and both return 0 from `getID`.

No single line is wrong. The trouble is that roughly eighty lines of nested anonymous classes sit inside a constructor-level listener and capture five or six enclosing locals implicitly. That is hard to read, and the work cannot be exercised without the whole panel. Other places in the codebase are getting the same treatment, with inline loaders turned into named tasks, so this fits that direction.

I will pull each loader into its own named class, one per listener, and give it explicit constructor arguments in place of implicit captures. The position loader needs the panel (for the error dialog owner), `rowModel`, `posCombo` and `chargeCombo`. The stock loader needs the panel, `rowModel`, `posCombo`, the already-captured `selectedCharge`, `currentStockNodeFinal` and `currentStock`. Inside the lambda, `this` still refers to `ComponentDetailsPanel`, because lambdas do not rebind it, so passing `this` gives the right owner. I considered collapsing both into one generic loader parameterised by callbacks. The two differ in service call, argument construction and result handling, though, so a generic type would just push the same code into lambdas. Two plain classes keep the logic where a reader expects it.

The capture semantics matter. `selectedCharge` must still be read in the listener when the event fires and be passed in as a value. Moving that read into `loadData` would change behaviour if the user changes selection quickly. `posCombo`, in contrast, is read lazily inside `loadData` today, so the new class has to hold the combo and read its value at load time, not take a snapshot. The first-entry access on the stock result and the unit choice stay as they are. Changing them is outside this refactor. Where the extracted classes live and whether they stay package-private still need a decision. They probably belong in this package next to the panel.

After extraction, `StorePositionQuantityReservedResult` and `StorePositionReference` are no longer used in the panel, so those imports go. I also need to check whether `ListWrapper`, `INodeCreator`, `RemoteLoader`, `ClientException`, `WeeklyPlanServiceManager` and `ServiceManagerRegistry` are still referenced elsewhere in the file before removing any more imports. The new classes need those imports themselves.

A test should construct each loader with stubbed collaborators. For the position loader, it should confirm that `remoteObjectLoaded` feeds the node to `chargeCombo.refreshPossibleValues`. For the stock loader, given a result whose first entry has known remaining and reserved values, it should confirm that `currentStockNodeFinal` and the comparison quantity both carry those values in the captured charge's unit. It should also confirm that the request charge carries only the charge code. Errors should still reach the error dialog with the panel as owner.